The build fails because ActionRunnable still references the Doris TV player control view, which is being left out of the build since it needs a forked media3. The adapter has to compile without that dependency, and the other runnable kinds must keep working.

ActionRunnable switches on `kind` and casts `target` to whatever the kind implies. Kind 1 casts to ExoDorisPlayerTvControlView and calls `i.hideScrubber(false)`. That forces an import of `com.alletec.doris.ui.ExoDorisPlayerTvControlView`. With the Doris TV control view dropped from the build, the import no longer resolves and the class fails to compile. The dependency can't simply be pulled back in, because it relies on a forked media3.

Kind 1 was only posted by that view, so I'll delete the branch and the import and leave a comment in their place, the same way the kinds 3 to 7 are documented. A stub class or reflection would only keep dead code alive. If a kind 1 ever arrives, it probably falls through to the default branch instead of throwing a ClassCastException. I should still check what the default does now.

Kinds 0 and 2 stay as they are. A test should check that kind 2 still calls `ViewHelper.refresh()` and that the lineup branch still hides the lineup view.